The plan and policy tests all run against one shared in-memory backend, and the policy tests do not reliably leave it as they found it. The list test removes its extra policies by an id range in a finally block. The add-and-edit test removes its saved policy and member only at the end, so a failed assertion leaves them behind, and edits to existing rows are never undone. A later test can then see different data and fail for no clear reason. Each test in the class should leave the plans, policies and members tables as they were. The insurer picker's search should also be checked more closely.

The policy tests change backend tables directly. The list test appends eleven lapsed policies, ids built as 7100 plus a counter, to the `policies` list. It wraps the whole scenario in try/finally and removes rows whose `policyId` is above 7100 and at most 7111. That cleanup depends on the id range matching the loop. It also does nothing about rows the app itself might add or change during the run. The add-policy test ends with `policies.remove(saved)` and removing `member` from the `members` table. Those lines run only when every assertion before them passes, so a failure leaks a policy and a member into every test that follows. Neither test touches `plans`, even though the plan tests share the same backend.

The cause is that cleanup is written test by test, by hand, and only covers the rows each author remembered. Editing a policy mutates the stored `JSONObject` in place. Removing added rows cannot undo that, because the original values are already gone. What I want is a snapshot before each test and a full restore after it, whatever the outcome.

The shared driver is gaining `keep(String... tables)`. It records each table's list together with every row object and that row's JSON text. The returned `Runnable` clears each list, resets each original row object from its saved JSON, and adds it back in the original order. Restoring into the same list and the same row objects matters. `policies` in the test is probably a reference to the backend's own table, and the app may still hold references to rows. Swapping in new objects would break those references quietly. I'll call `keep("plans", "policies", "members")` in a `@Before` and run the result in an `@After`. JUnit runs `@After` even when a test fails, so the guarantee holds on failure too. PlanTest gets the same pair, so both classes keep the backend consistent for each other.

The alternative the code already suggests is to keep try/finally blocks and spread them to the second test. That would still mean guessing which rows to remove in each test and would still miss in-place edits. Restoring whole tables removes that guesswork. With the restore in place, the try/finally and the id-range `removeIf` in the list test go away, and the body moves out one indent level unchanged. The trailing `policies.remove(saved)` and `members` removal go too. The assertion that `policies.size()` matches `AppDriver.backend().table("policies").size()` stays, since it checks the save and not cleanup.

There are edge cases. Rows added during a test disappear because the list is cleared. Rows deleted during a test return because every saved row is re-added. Edited rows get their old fields back because each row is cleared before `putAll`. Tables not named in `keep` are untouched. If other tests change further tables, they will need to be listed later.

While I'm in the insurer picker test, I'll tighten its coverage. The list shows 4 companies, and "hd" narrows it to 1. I'll add a step that types "人寿" and expects 2. That pins down a filter that matches part of a name and keeps several entries, not only one. The remaining tests should still pass, whatever order they run in.